Several UI test classes each keep their own private copy of the same helpers: choosing a menu entry, checking whether the download engine is still running, keying down to a named row, and waiting for worker threads. The copies have started to drift apart. The shared Phone.choose only runs the entry's action and leaves the menu open, while the local copies also close the menu the way a real key press does. I want each of these behaviours defined once in the shared test driver, so every test exercises the app the same, realistic way and fixes only need making in one place.

Today DownloadManagerTest has two private helpers of its own. Its choose looks up the MenuItem through Phone.menuItem. It then walks the screen's class and superclasses, finds every field whose type is a ListMenu, and sets visible to false on each non-null one. Only then does it run the item's action. This copies what ListMenu.handleKey does when the user picks an entry. Its engineRunning reads DownloadManager's private running field by reflection on the test's dm. RingtoneTest and OrderTest carry near-identical choose copies, plus select and waitForThreads helpers. Phone also has a choose, but that one only calls menuItem(...).action.run(). So any test that uses Phone.choose leaves the menu visible, and the app ends up in a state a user could never reach.

That mismatch is the real problem. Two helpers share a name and a purpose but do different things. A test moved from the local copy to Phone.choose could start passing or failing for the wrong reason, because a menu still flagged visible can take the next key or change what gets painted. The right fix is to make Phone.choose the faithful version, with the menu-closing walk, and then delete the copies. The other direction, keeping local copies and leaving Phone.choose thin, would keep the drift in place. Phone is already the shared driver that owns key, waitFor, answer and menuItem, so the helpers belong there.

For engineRunning, the shared version cannot see a test's own dm field. It reads running from AppState.searchModule instead. In OrderTest, dm is plainly AppState.searchModule. In DownloadManagerTest, dm is probably the same instance, but I still need to check where it is assigned before trusting the swap, because reading the wrong manager's flag would make waitForRecord and the delete test wait on nothing. The shared version declares throws Exception rather than swallowing reflection errors. RingtoneTest's copy appears to catch them internally, so its Condition.holds now has to declare throws Exception too, and so does OrderTest's. Phone.Condition already allows this, since other holds methods in DownloadManagerTest throw.

The row-selection helper moves as selectRow. It keys down at most items.size()+1 times, looking for a BaseItem whose title matches the selected index. It cannot rely on JUnit's fail inside Phone, so it throws an AssertionError with the same "no row" message. JUnit reports that the same way as fail. waitForThreads moves as well, so OrderTest and RingtoneTest call Phone.waitForThreads. Once the copies are gone, the java.lang.reflect.Field imports in all three test classes become unused and should be removed. Phone now needs Field, ListMenu, MenuItem, BaseItem and DownloadManager in scope.

In DownloadManagerTest itself, the change is mechanical. Every choose call becomes Phone.choose: pause, resume, delete, redownload, delete-file, clear-records, and opening "下载管理" from downloadModule. Both engineRunning calls become Phone.engineRunning. The semantics stay the same as the removed local version, apart from the searchModule question above.

What the tests should pin down stays as it is. After choosing an entry, the screen's menus are no longer visible. In open(), dm.active is asserted after choosing "下载管理". waitForRecord still requires the record, an empty task list, the list size matching 2 plus finishedTasks.length, and a stopped engine before it returns. The delete test still sees the engine stop and the .tmp part file disappear. If any test starts failing after the switch, the first things to check are the menu-closing behaviour and which DownloadManager the engine flag is read from.